The transfer list's paging screen repeats the same "finish the pull or load-more after a failed or empty reply" logic in three places. They should follow one rule, so a failed load-more always asks for the same page again and the copies cannot drift apart.

Right now the result handler in TransferListFragment has two failure branches: one for a reply that did not succeed, and one for a missing or unusable reply. Each copies the same block. If page is 1 it calls refreshLayout.refreshComplete(). Otherwise it decrements page and calls loadMoreComplete(true), so the next load-more requests the failed page again. showNoData shows noDataLayout and then opens with the same page == 1 check. I expect its tail does the same decrement and load-more completion, but I still need to confirm that.

I plan to move showNoData's completion logic into one private method. showNoData will call it after showing the empty layout, and both failure branches will call it too. Extracting from showNoData keeps that path's behaviour exactly as it is. The success branch keeps its own completion because it does not rewind the page. I'm making the same change in the sibling list fragments so they stay consistent.

A test should cover three cases:
- A failure on page 1 ends the refresh and leaves page at 1.
- A failure on a later page ends the load-more.
- After a later-page failure, the next load-more requests that same page number.